The settings divider view can't be built by the layout inflater or created from code with a real context. It currently hands a null to its generated Hilt base class. It should take a context and optional attributes and style, like any normal RelativeLayout, so it can be used in XML layouts and programmatically.

Right now RelativeItemDivider has only the implicit no-argument constructor. It extends Hilt_RelativeItemDivider by passing null, which is the only thing the superclass gets. A view needs a non-null Context, and LayoutInflater looks for the (Context, AttributeSet) constructor by reflection. So inflating this divider from XML probably fails, and any instance built this way has no usable context. The @AndroidEntryPoint(RelativeLayout::class) base should accept the usual RelativeLayout constructor signatures and pass them up the chain.

I'll give the class a primary constructor taking context, attrs defaulting to null and defStyleAttr defaulting to 0, all forwarded to the Hilt base. @JvmOverloads generates the one-, two- and three-argument overloads that Java callers and the inflater expect. That way I don't have to write secondary constructors by hand. The @SuppressLint("ViewConstructor") stays. A test should inflate a layout that contains the divider and check that Hilt injection runs without crashing.